BaseGameContainer no longer compiles against the current game-business APIs. The event-queue lookup function it calls has been renamed, and container data is now resolved differently. The container's gameEventQueue and gameData accessors should keep working with the updated APIs, as the game bridge already does.

Right now BaseGameContainer imports findGameEventQueue and calls it with gameContainerTag to back the gameEventQueue getter. gameData calls ServiceLocator.resolve(gameContainerTag) to get a RedPacketTipsHelper. The event package now offers the lookup under the name getGameEventQueue, and BaseGameBridge is moving to it alongside MmkvHelper and Kotlin property access on the session. This file has to follow, or the build breaks. I swap the import and the call, and I switch gameData to a bare resolve(gameContainerTag). That probably means resolve is now a top-level function, so I need to confirm it is reachable from this package without an extra import.

I keep both getters nullable and computed on every access, so callers see the same contract. A missing queue or helper for the tag still yields null. There is no behaviour to test beyond compilation. At most, a test could check that a registered tag resolves and an unknown tag returns null. I still need to search the rest of the module for leftover findGameEventQueue or ServiceLocator.resolve calls.